The search activity that switches between product and shop results keeps a shared page counter. It is assigned after every successful load, in both modes, for both fresh searches and load-more. Each mode already tracks its own page, so this counter duplicates that state. It invites confusion about which page number is authoritative when switching modes. Please remove this redundant state so pagination is tracked only per mode, with no change in behaviour.

In SearchProductOrShopActivity, each successful product or shop response that has a non-empty record list sets mCurrentPage to mRequestPage. Right beside it, the same handler sets the mode-specific field, mProductPage or mShopPage. This happens in four places: the initial product search, the initial shop search, and the two load-more handlers. So mCurrentPage always holds the last page loaded in whichever mode ran most recently. That is ambiguous, because after a mode switch it describes the other list. The per-mode fields, together with mProductKeyword and mShopKeyword, are what actually describe each list's state.

I plan to delete the field and its four assignments rather than try to keep it in sync on mode switches. It adds nothing beyond mProductPage and mShopPage, and a shared counter is exactly the kind of state that drifts. Before removing it, I need to search the whole class for any reads of mCurrentPage, for example in a load-more request builder, a mode toggle or saved instance state. If any read exists, it has to switch to the page field for the current mSearchMode first. Otherwise the code won't compile, or it will request the wrong page.

mRequestPage stays as the in-flight page number. Behaviour should be identical. A test should confirm the following: a product search followed by load-more requests the next product page; switching to shops and loading more uses the shop page counter; and switching back resumes product pagination at its own page.